The scan result screen shows a snapshot of the latest shot and does not update on its own. When a result arrives for that shot, or the history is cleared, the screen keeps showing stale state. It should follow the newest saved shot as it changes.

Today the DAO offers only one-shot suspend reads such as queryById and count. A screen that wants the latest shot has to poll or re-query by hand, so it misses later writes to the same row and misses the table being emptied. Room can return a Flow that re-emits whenever IMAGE_ANALYSIS changes, so I am adding a query ordered by datetime descending with LIMIT 1, typed Flow<ImageAnalysisSaved?>. It is not suspend, because the Flow itself is the async part. The nullable element matters: after a clear there is no row, and the screen has to see null instead of the old shot.

I also need a way to turn a row into a state that the screen can use. ImageAnalysisSaved gets a computed savedResult that falls back to QUERY_STATE when result is null. It is a getter with no backing field, so Room does not treat it as a column. Two shots with the same datetime would tie on the sort, so which one wins is unclear. The screen's collector still needs wiring and a look. Tests should check that the Flow emits the newest row, re-emits after an update to result, and emits null after a delete-all.